The activity and the screens around it read and write the cached location and user info through single-letter calls like `h_2.c(...)` and `h_2.a(...)`. Their meaning is unclear. The calls should read as what they do: contains, get and put. Behaviour must not change.

In this activity the cached `LocBean` is keyed by `LocBean.class.getName()`. On load, `c(key)` checks whether the key is present and one-argument `a(key)` fetches the value, which is cast to `LocBean`. After a location fix, `c(key)` is called again and two-argument `a(key, value)` stores the fresh bean. The same letter `a` does both read and write depending on arity, which makes these sites easy to misread. I'll switch them to `contains`, `get` and `put`. Other callers need the same switch: the add-address fragment, the confirm-order screen and the video fragments. That last group also has SmartRefresh calls that need their readable names. The rest of the project still needs a look for leftovers.

Only the names change. The presence check, the null check, the cast, and the per-coordinate null guards stay as they are. In the location callback the `contains` result is discarded, as the `c` result was before. That line probably needs a separate look. A test should pin down two cases. First, a stored `LocBean` comes back with the same `poiName` and coordinates. Second, when the key is missing, `currentAddress` and the existing fields are left untouched.